The guide page of the home screen breaks in two ways. When its view is torn down and built again, such as after a detach and re-attach, registering with the event bus a second time fails. And when a newer tournament list arrives, the tab strip keeps the old titles while the pager shows pages by slot, so a tab can show another tournament's content. Tabs and pages should match the current list.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` on every call. The fragment itself outlives its view, so on the second view creation it is already a subscriber, and a second register probably throws. Checking `isRegistered` first fixes this. I keep the registration where it is rather than moving it, and I still need to check where unregister happens so that the fragment stays subscribed across view rebuilds. When the title list changes, the handler refills `mMyAdapter`'s name list and calls `notifyDataSetChanged` on the adapter only. `tabLayout` is never told, so it keeps the old tabs, and it needs its own `notifyDataSetChanged`.

The pager problem comes from the adapter. Its `destroyItem` is empty, and it probably uses the default position-based item id. After the list changes, slot 1 still holds the old tournament's fragment. Tagging items by fragment identity through `getItemId`, returning `indexOf` or `POSITION_NONE` from `getItemPosition`, and letting `destroyItem` call super only for fragments no longer in `fragmentList` means surviving pages are kept and moved to their new slot while removed ones leave. A test should detach and re-attach the fragment, then post a new list that includes 23. It should check that the tabs read "意甲 英超" and that the page whose `extra_id` is 23 is attached.